On the Mine tab, a user who has no children gets an empty horizontal child strip, and a scroll on it that comes to rest crashes the screen. The strip should settle quietly and select nothing, so that childless accounts can use the Mine tab.

When the child RecyclerView goes idle, the scroll listener loops from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition(). For each position it takes findViewByPosition(i) and checks whether centerX falls in [left, right). If i is not selectedPosition, it calls selectChild(i). With an empty adapter both bounds are -1, so the loop still runs once, for i = -1. findViewByPosition(-1) returns null, and child.getLeft() then throws. I could return early when the item count is zero. A null check on child inside the condition covers that case too, along with any position whose view is not laid out, so I prefer it. I also add a comment saying the strip can be empty.

With the check in place, the empty strip matches no child, selectChild is never called and selectedPosition keeps its old value. A test should sign in a user who has no children and open tab 3. It should then smoothScrollBy the strip, let it go idle, and assert that selectedPosition is still -1 and nothing has thrown.